The question generator's private helper is named `addEasy`, yet `switchMode` calls it for the easy, normal and hard modes alike, with different random ranges. The name suggests it only builds easy questions, which misleads anyone reading or extending the code. It should have a name that says it adds questions for any mode, with no change in behaviour.

Today `switchMode` sets per-mode bounds and always ends by calling `addEasy(randomA, randomB, whichGame)`. For EASY it passes `EASY_RANDOM_A` and `EASY_RANDOM_B`. NORAML and HARD first adjust their bounds when `whichGame` is "*". The helper itself just loops `numbers` times, building a `Question` from the bounds and the operator string. Nothing in it is tied to difficulty, so "Easy" in the name is simply wrong. I rename it `addQuestions`, which matches what it does, and keep the signature and body exactly as they are.

I'm only renaming, not splitting the method per mode or folding the bounds into it. The mode logic already sits in `switchMode`, and a rename keeps the change safe. Since the method is private, the three call sites in this class are probably the only callers, but a quick search will confirm it. The odd `NORAML` spelling is an enum constant defined elsewhere, so I leave it alone. Behaviour is unchanged. A test only needs to check that each mode still yields `numbers` questions within the same bounds.